The manage-devices settings view model factory is still written against the opaque `fc.a_2` provider interface. It also imports `ReleaseControlProvider` from `app.release`. The other view model factories are moving to the standard `javax.inject.Provider` and to `releasecontrol.ReleaseControlProvider`. This factory should use the same provider type for what it implements, for its fields and for its constructor parameters, and the same release-control type, so the DI graph wires consistently across modules. Its behaviour must stay exactly as it is: a fresh `ManageDevicesSettingsViewModel` on every `get()`, with the arguments in the same order.

Right now `SettingsViewModelFactory` implements `fc.a_2`. It holds eleven `fc.a_2<T>` fields, each paired with a constructor parameter of the same type, and its doc says it builds a new `ManageDevicesSettingsViewModel` on every `get()`, resolving providers per call rather than holding results. The field names don't match what they carry. `accountStore` is a provider of `FeatureFlags`, `biometricStore` provides `SessionStateListener`, and `preferences` provides `DispatcherProvider`. The doc comments already warn to go by the type arguments. One field, `securityProvider`, is typed on `ReleaseControlProvider` imported from `app.release`.

The need is consistency. The sibling factories, `ViewModelFactory`, `InsuranceServiceProvider` and `DashboardViewModelFactory`, are switching to `javax.inject.Provider` in the same change. The dashboard factory already imports `releasecontrol.ReleaseControlProvider`. If this file stayed on `fc.a_2` and `app.release`, whatever code supplies these providers would have to offer both shapes. Its `securityProvider` would also probably name a different `ReleaseControlProvider` type than the dashboard factory's. So I'm changing the supertype, all eleven field types and all eleven parameter types to `javax.inject.Provider<…>`, and pointing the import at `releasecontrol.ReleaseControlProvider`.

I'm writing the provider type fully qualified, as `ViewModelFactory` and `DashboardViewModelFactory` do. `InsuranceServiceProvider` imports `Provider` instead. The imports here carry project types named `...Provider`, for example `ReleaseControlProvider`, `NetguardProvider` and `DispatcherProvider`, so spelling out `javax.inject.Provider` keeps it obvious which type is meant. I am deliberately not renaming the misleading fields. The doc comment ties them to the type arguments, and callers may reference these public fields by name. I'm also not reordering anything, because the constructor doc says field, parameter and argument order all match the view model's parameters. The body of `get()` and the assignments stay as they are.

Edge cases to watch. The class declaration implements the raw `javax.inject.Provider`, as it implemented raw `fc.a_2` before. Its `get()` probably returns `Object` or a covariant `ManageDevicesSettingsViewModel`, and that still satisfies `Provider`'s contract, but the method signature needs a look. If `releasecontrol.ReleaseControlProvider` is not the same type that `ManageDevicesSettingsViewModel`'s constructor expects, compilation fails. So the view model's own import probably has to move to `releasecontrol` too, and that still needs checking. Every call site that constructs `SettingsViewModelFactory` must now pass `javax.inject.Provider` instances. Those callers, along with any remaining `fc.a_2` users, probably live in the further files that change alongside this one.

A test should build the factory from eleven stub `javax.inject.Provider`s and call `get()` twice. It should assert that two distinct `ManageDevicesSettingsViewModel` instances come back, and that each stub's `get()` runs on every call rather than once at construction. It should also check that each dependency reaches the view-model parameter matching its type, especially that `accountStore`'s `FeatureFlags` and `biometricStore`'s `SessionStateListener` land where the type arguments say. Beyond that, the whole DI graph compiling with the new `ReleaseControlProvider` import is the real check.